The fans list screen is out of step with the code around it. It still refers to the skeleton widgets, the fans adapter, the no-op observer and the view model's fans loader in their old forms, so it no longer builds. Its follow and unfollow handlers are also crossed. Tapping "unfollow" follows the user, and tapping "follow" unfollows them. Scrolling to the end should fetch the next page. The screen should compile against the current modules and load the next page from the target user's id. Follow and unfollow should each do what their label says.

Today `FansListActivity` imports `Skeleton` and `SkeletonScreen` from `app.base.ui.widget.skeleton`, but those types now sit under `com.base.ui.widget.skeleton`. It uses `FansUserListAdapter`, which now goes by `FansUserAdapter`. It observes `actionLiveData` through `NoOpObserver.INSTANCE`, which fits a Java singleton, while the observer is now a Kotlin object passed by its own name. `loadUsers` calls `vm.loadFans(getUserType(), it, page + 1)`. The view model's loader now takes the user id, the page and a page size, so I pass a page size of 20 and drop the user type. The activity also overrides `onRetry`. The load-more contract it implements expects `onLoadMore`, and that should simply call `loadUsers()`.

The real behavioural bug is in the callbacks. `onUnfollow` calls `vm.followUser` and `onFollow` calls `vm.unfollowUser`. I swap the bodies so each callback reaches the matching view model call, rather than touching the adapter's wiring, because the method names are the contract the adapter relies on.

I am renaming `getUserId` to `getTargetUserId`, matching the `getProfileUserId` renames in the text-edit activities. It probably avoids a clash with a same-named member inherited from the base activity, which still needs a look. Anything else in the fans package that calls `getUserId()` on this activity has to follow. The guard stays as it is: a null or negative id skips `loadFans` and falls through to the existing code below it. A test should check three things. Tapping unfollow reaches `unfollowUser` and tapping follow reaches `followUser`. `onLoadMore` requests page `page + 1` with size 20 for the target id. A negative or missing id never calls `loadFans`.